Right-clicking with the big unstable star sword runs several throwaway casts of the player's currently held item to BigSwords before each mode check. Their results are never used, but they can crash the handler whenever the held item is not a BigSwords, or is missing. The mode checks also read the mode through this, and a leftover empty mode 5 block adds noise. The ability should depend only on the selected mode and the used stack. Modes 1 to 4 should behave as they do now, and mode 5 should still do nothing.

In the bigunstablestarsword branch, every mode test is preceded by a fresh cast of player.func_70694_bm().func_77973_b() to BigSwords. The result goes into a local (tools, tools1 and so on) that is never read. The only effect of each cast is a possible exception: a ClassCastException if the held item is some other class, and probably a NullPointerException if nothing is held. Mode is then read as this.mode. Judging by the sibling tool classes, where the comments call it a shared static, mode is probably static and inherited from Swords, so going through this is misleading. There is also an empty if (this.mode == 5) block that does nothing.

I'll drop all five casts, read mode directly, and remove the empty mode 5 block. I won't replace the casts with an instanceof guard. The branch already runs only after itemstack.func_77973_b() has been matched to ItemBlockRegistry.bigunstablestarsword, and the stack passed in is what gets damaged, so the held item adds no information. Behaviour stays the same for modes 1 to 4. Mode 1 fires the wither skull, mode 2 the riding and plain ender pearls, mode 3 the big poison ball and mode 4 the big lightning ball, and each costs 1 durability. Mode 5 and any other value still spawn nothing and cost nothing, because none of the independent ifs matches. The sky sword's separate 3-durability cost lies outside this branch and stays as it is.

The same cleanup belongs in the unstable star handlers for Swords, Axes, Pickaxes, Hoes and BigUltimateTools, so the tool families stay consistent. A test should check that each of modes 1 to 4 spawns its entity and costs 1 durability. It should check that mode 5 changes nothing. It should also check that using the sword while the held item is something else, or nothing, no longer throws.